Passing null to the generated JSON adapters' toJson for VpnConnectionRatingDataStoreState (and similar types) does not fail clearly; it calls an unclear helper and returns. Null values should fail immediately with a plain NullPointerException carrying the existing "Wrap in .nullSafe()" message. That way misuse surfaces at the call site.

Right now toJson in VpnConnectionRatingDataStoreStateJsonAdapter checks for a null value, hands the message "value_ was null! Wrap in .nullSafe() to write nullable values." to ln3.q, and then returns. I cannot tell from this code what ln3.q does, and the following return makes it look as if writing null is simply skipped. A caller that forgot .nullSafe() then gets no object written, and the mistake may only show up much later. The standard Moshi adapter behavior is to throw a NullPointerException with exactly this message, so I throw that directly instead of going through the unclear helper. With the throw in place, the only use of ln3 in this file is gone and the unnamed.ln3 import can go.

ConnectionRatingDialogPersistentDataJsonAdapter has the same pattern, and other adapters probably do too, so they get the same treatment. Non-null writing stays as it is. A test should call toJson with null and assert a NullPointerException with that message. It should also check that wrapping the adapter with nullSafe() still writes JSON null.